ChangePersonInfoTask does not build against the rest of the task package. It still uses a response type and an event-bus call with unclear short names, and imports PersonStart from the wrong place. It should compile again and still announce PersonStart for this display after a successful profile change.

The task extends StateJob<b.ad>, and source() returns Observable<b.ad> from person().changeMyPersonInfo. onNext() calls eventBus().c(new PersonStart(getDisplayId())). The names b.ad and c are unclear. The sibling tasks (LogoutTask, PostSpitSlotTask, PostCommentTask, CaptchaTask and others) are moving to okhttp3.ResponseBody as the body type and to eventBus().post. Their state events come in as nested classes, such as PersonState.PersonReset and RecommendationState.RecomKey. So PersonStart should come from PersonState.PersonStart, not from a top-level class in the state package.

I am changing the type argument, the source() signature and the onNext parameter together so the generics line up. I switch the bus call to post and correct the import. I keep getDisplayId(), which this file already uses, and I leave the request building as it is. Someone still needs to check that person().changeMyPersonInfo really declares Observable<okhttp3.ResponseBody>. A test should confirm that onNext posts exactly one PersonStart carrying the task's display id.